The home tab's 动态 list stays empty of what just happened: after I create a customer or a clue, the entry appears in the day's 动态 under 简报 → 数据汇总, but not on the home page, which is the first place people look. The home page's dynamics should show these entries, such as "张伟新建客户：…", straight away. Separately, 我的动态 on a user's card must list only that user's own actions. A colleague's new customer must never appear there, because it misattributes work to the wrong person.

Today `ContentFragment.onSuccess` handles the FRONT_PAGE response by parsing it as `FrontPageRecordResponce`. It uses the result only to set the master flag in Preferences and to update the `headerView`. Nothing from that response reaches `homeDynamicFragment`, so the dynamics list under the header does not get the records that come with the front page. That probably explains why a new customer appears in the daily 简报 view but not on the home tab.

My plan is to parse the response as `FrontPageDynamicResponce`. Its records are the first page of the dynamic list, so when `dynamicList` is non-null I pass it to `homeDynamicFragment.updateDynamicResponce` before the master flag and header are handled. I would rather reuse the payload the front page already returns than have the fragment make its own request for a page the response already carries. That keeps one round trip and means the list matches the header. I still need to check that `FrontPageDynamicResponce` carries `isMaster` and whatever `headerView.updateView` reads, because the same object now feeds both. I also need to check that `updateDynamicResponce` treats this as page one rather than appending to it, and that it copes with the fragment not yet being laid out. A null `dynamicList` has to leave the list alone rather than clear it or crash.

The second concern is 我的动态. Once dynamics are fed from a shared source, I need to be sure the per-user list still filters to the card's owner. A colleague's "新建客户" entry must not show up under my dynamics. I would look at how `DynamicListActivity` scopes its query. It likely still needs a check, and other files are involved in this work too.

For tests, I'm extending `DynamicListActivityTest`. In the field-sign test I first log in as the second account (13800000002), create a customer named "李娜客户" plus a unique suffix, and log out. Then I log in as 13800000001 and run the existing flow. At the end, besides the sign-in address, I assert that the colleague's customer is not shown. I reuse the `shows` helper from `TaskCreateListTest` so that "not present" and "not visible" are judged the same way across tests.

In the customer-and-clue test, after creating both, I go to `main_raidobutton_tab1` and assert that "张伟新建客户：" plus the customer name is found and `isShown()`. Only then do I continue to 简报 → dailyButton → dynamic_new_rl and check that the name opens `NewCustomerDetailActivity`. This pins down three things. The front page's records actually reach the home list. The author's name is prefixed on the shared list. Cross-user leakage into the personal list stays out.